When the manage-storage settings screen fails to open, the failure report's stack trace and its event dispatch both go through helpers with unclear names and intent, instead of standard Kotlin and Firebase calls. The report should record the same fields under the same event name, built and sent in a readable, conventional way. This makes the diagnostic event easier to trust and maintain.

In the catch branch of StartManageStorageRequest, the code builds a Bundle with the exception text, Android version, app version 1.4.2, the isExternalStorageManager state and whether external storage is mounted. It fills "exception_stacktrace" with b0_2.O(e), a call whose meaning is unclear. It then sends the bundle through EventLogger.logEvent, which takes the bundle first and the name second. I plan to use e.stackTraceToString() for the trace and call Firebase.analytics.logEvent("sd_card_activity_request_failed", logEntry) directly. The same move is happening in the scroll-failure reporter and the grid-not-found callback, so the reporting paths should all end up alike.

The order of arguments flips, so I have to pass the name first. The bundle keys and the event name "sd_card_activity_request_failed" stay the same. onDone still runs after the try/catch. Once EventLogger and b0_2 are no longer used here, their imports come out and the Firebase imports go in. A test should make a failing activity launch and check that one event arrives under that name, with every key present and a readable stack trace, and that onDone is still called.